The session coordinator no longer fits the rest of the SDK. It is configured with the old session scheduler type, while the SDK now builds a backoff policy for reconnects. It also builds its coordinator thread with the thread factories in an arrangement that no longer matches their constructors. The coordinator should take the backoff policy, keep its named thread, and let the SDK run the first session start on that thread so startup follows the same ordering as all other state changes.

Today ConnectionManager keeps a SessionScheduler in its public `options` field and takes one in its constructor. Its single-thread scheduled executor uses a NamedThreadFactory2 wrapped around a NamedThreadFactory("cyrarix.session-coordinator") with 1203. Other code is moving: FileCacheStorage now builds NamedThreadFactory2 from a plain name, and CyraRix now reaches the coordinator through CyraRixState2's `coordinator` and reads `stateSnapshot.state` and `stateSnapshot.session`. So I swap the factory nesting. The name-taking factory goes inside, and NamedThreadFactory wraps it with 1203, which I keep as is because its meaning is unclear. The comment says runOnCoordinator spots its own thread by that exact name, so the string "cyrarix.session-coordinator" must stay the same. I change `options` and the constructor to BackoffPolicy. The state still starts as DISABLED with zero attempts and no session.

For startup I add a public method that hands a Runnable to runOnCoordinator. I use that rather than having the caller call `executor` directly, so the first start follows the same thread rule as every other transition. If it is called while already on the coordinator thread, runOnCoordinator probably runs it inline, and that is fine. Whoever constructs ConnectionManager, probably CyraRixState2, still needs a look to check it passes a BackoffPolicy. A test should check that the starter runs on a thread with the coordinator name, that the initial state is DISABLED, and that `options` holds the policy that was passed in.